Opening an article whose player holds only a video, with no link and no audio tag, crashes the parser. The page should still parse and display its text, with no mp3 reported. A test should cover this so the case stays fixed.

Right now parseArticle picks the mp3 by taking the first "a" element in the document and reading its href. If that does not end in ".mp3", it falls back to the first "audio" element's src. Both lookups assume the element exists. For a player-and-links block that holds only a video tag, doc.select(...).first() gives null, and calling attr on it throws before the article html is built. I plan to treat a missing element as an empty string in both places. That leaves no mp3 in the map, and the rest of the method runs as before. I don't want to wrap the whole block in a try/catch, because that could swallow the html too.

In this test class I'm adding a case next to the existing video-page assertions. It parses a small in-memory page with a wysiwyg div, a video-only player, and one paragraph. It should pin down two things: mp3 is absent, and the html still contains the paragraph.